The app's code reaches shared services through single-letter names such as ArmsUtils.b(context), component.h(), component.c() and component.b(), and AppManager.d().a(...). Nobody can tell from these calls what they return. Call sites and tests should name what they fetch, such as the app component, the repository manager, the error handler and Gson, so the code can be read and maintained.

Today the test gets the AppComponent from the application, checks it against ArmsUtils.b(application), and then calls component.b() to serialize a Date. It uses component.h() to get a Retrofit ApiService and component.c() to handle a CreditAppException. Each call relies on knowing by memory that b means Gson, h means the repository manager and c means the RxErrorHandler. The same calls appear in PurchaseManager, BrowserUtils, UserManager, WebActivity, ThumbsUpEventStarter and the test base class. I'll rename them on the framework side to obtainAppComponentFromContext, gson, repositoryManager and rxErrorHandler, plus getAppManager and killActivity. Every caller moves to the new names at once. Keeping the old names as aliases would just keep both spellings around.

This is a rename only. The assertions in this test stay the same: the same component instance, the date format, the customer link built from the server URL, and the "Not enough balance" toast. If the test still passes after the rename, that shows each new name reaches the same object the old letter did. Other uses of the single-letter names still need a search across the project.